The Robolectric screen tests each carry their own copies of the same helpers: sleep-and-idle polling loops, secure-keyboard key lookup, main-looper idling, NFC setup, and HCE card-table cleanup. These copies have already drifted slightly between files. The tests should share one set of helpers so that waiting and keying behave the same everywhere and fixes land in one place.

In CreditQueryTest the masked card number arrives asynchronously. Today the test waits with a hand-rolled loop: up to 100 passes of sleeping 50 ms, idling the main looper, and checking whether the TextView is still empty. Other tests carry their own versions of this loop with a limit of 200 passes and different exit conditions. They also carry their own key()/find() copies that search the latest PopupWindow for the secure keyboard, plus an idle(). This is the duplication I want gone. I'm putting a shared com.symetor.TestSupport helper in place, with until, keyIn, nextStarted, shownAlert, nfcOn and clearHceCards, and each test will statically import what it uses.

Here I replace the loop with until(() -> masked.getText().length() != 0). I keep the trailing idle and the assertions as they are. The loop's bound was 100 passes here and 200 elsewhere, so the shared until probably settles on one bound. A timeout should still fall through to the assertion, or fail with a clear message, rather than hang. The test still has to check that the text is "622700******7890" and that the latest dialog is not showing.